In the threads fragments, the protected field holding the PhoneCallHelper is named `dataProvider`. That name suggests a data source, but the field only places calls. It should be renamed to describe its role, so readers of the phone and SIP click handling aren't misled.

The base fragment MMThreadsBaseFragment declares a protected PhoneCallHelper field called `dataProvider`. It is used in two places. `handleTextAction` passes a phone number to `callNumber`. The subclass IMThreadsFragment calls `callNumber` when clicked text matches a SIP number, guarded by a null check. Nothing about the field provides data, so the name hides its purpose. I am renaming the field to `phoneCallHelper` rather than wrapping it in a new accessor, because a plain rename keeps behaviour identical and the matching type name makes the intent obvious.

Because the field is protected, every subclass reference has to move with it. That covers the SIP branch in IMThreadsFragment and its comment, which says non-empty text returns true even when the helper is null. Other subclasses probably reference it too and still need a look. The matching order stays as it is: phone, then SIP, then meeting number, then the link menu. Existing tests of that dispatch should pass unchanged, and a compile check is the main guard here.